Several test helper classes and test classes each carry their own identical copy of a helper that idles the main looper for a short while so views can lay out. The duplicates should go, leaving one shared definition that every test uses, so the waiting behaviour is defined once and stays consistent.

In QuizTeacherTestCase, settle() is a static helper that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). The student quiz base, the notice base, CourseTreeTest and ChapterFilesTest each define the same body, and all of them extend AppTestCase. I am moving one protected static settle() into AppTestCase, with the Duration import added there, and deleting the copies. That is better than keeping one base class as the owner, because CourseTreeTest and ChapterFilesTest do not share a quiz or notice base. Callers keep calling settle() unqualified, and it now resolves to the inherited method.

Here I drop settle() and the now-unused imports of Duration, getMainLooper and shadowOf. Field and ShadowDialog are still used and stay. AppTestCase probably already has static imports of shadowOf and getMainLooper, but I need to check that. ChapterFilesTest had settle() as private, so its call sites need a look to confirm nothing else depends on it. The 50 ms wait must stay the same so existing layout-dependent assertions keep passing.